The filter list thumbnails load through an image-loading wrapper whose calls are unclear single-letter methods such as ImageLoader.b(context).a(...).a(view). Nobody can tell what each call does. The row icons should load through Glide's readable API, matching the other adapters that are moving to it.

In FilterListAdapter, the bind code loads each row's thumbnail from a resource id taken from CameraTheme.getIconRes(filters[position]). It calls ImageLoader.b(context), then .a(Integer) for the model and .a(ImageView) for the target. These names say nothing about what they do, and SessionAdapter and FilterAdapter are being switched to Glide at the same time. So I am replacing this call with Glide.with(context).load(...).into(viewHolder.thumbView) and adding the com.bumptech.glide.Glide import. I am keeping Integer.valueOf so that the resource-id overload of load is still chosen. I am not adding a placeholder or transformation, because the current call has none.

Nothing else in this file changes. The selected-state visibility and the FilterListItemClickListener, which is rebound on every bind, stay as they are. Whether the old ImageLoader class can be deleted depends on other callers, which still need a look. A test should check that the row's thumbnail shows the theme icon for that position after binding.